Analytics events sent to the web app can vanish silently. The presenter finds the analytics plugin by a hard-coded name and class cast, and gives up without a trace if either fails. Events should reach the web app through the analytics plugin reliably.

Right now `send` in `AnalyticsPresenter` calls `bridge.getPlugin("FendatorAnalytics")`, casts the instance to `FendatorPlugin`, and returns early if either step yields null. So a renamed registration, or a plugin class that no longer extends `FendatorPlugin`, drops every event with no signal. The string name and the cast also tie this presenter to how the plugin happens to be registered, which is fragile. I want one place that knows how to find the analytics plugin on a bridge. `AnalyticsPlugin.resolve(bridge)` in the `tracking` package gives the presenter a typed plugin to call `notifyListeners` on, and the `FendatorPlugin` import goes away.

Adding another null-safe lookup here would leave the same silent failure in place. I still need to check what `resolve` does when the plugin isn't registered, since the presenter no longer guards that case. Other callers that look the plugin up by name probably should switch too. A test should confirm that a simple event arrives as `ANALYTICS_EVENT_SIMPLE` with its `name` set.